The main screen class no longer builds. It still extends a fragment-host base class from a support library the project no longer uses. It reads navigation-state, route-result and directions-route fields under names the model classes no longer have. It constructs dialog and listener classes that have since been renamed. The main menu click listener also expects a simulation flag on the activity that does not exist. Separately, the alternate ferry turn-by-turn icon is bound to the same view as the primary ferry icon, so it can never be shown on its own. The screen needs to compile and behave as before, with the alternate ferry icon bound to its own view.

MainActivity extends FragmentHostActivity from lib.support.app.fragment and gets the map fragment through getFragmentHost().findFragment(R.id.map). Everywhere else it reaches into appData.navigationState, appData.routes and appData.directionsRoute by field name. Those names are currently currentPosition, summaryPolylineOptions, startPosition, endPosition, selectedRoute, asynckModeSummary, viewCamera, viewBox, updateType, progress, previewAvailable, previewMode, reset(), routePoints, waypoints and info. The model has moved on. DrawWholeTask now writes the summary polylines into navigationState.pathPoints, keyed on stepChanged, and builds the single-route line from directionsRoute.cachedSteps. DirectionsParser fills directionsRoute.errors with GeoPoint values. So this class is the one left reading names that are gone, and it cannot compile.

The fragment base class is the first thing to go. The map is a MapFragment registered under R.id.map, so the plain Activity base with getFragmentManager().findFragmentById(R.id.map) returns the same fragment. This avoids pulling the old support library back in just for one lookup. I still need to check that nothing else in the class relies on FragmentHostActivity behaviour. Any other getFragmentHost() call would need the same treatment.

For the model fields, I am renaming each access to the field the model class exposes now, not adding compatibility aliases on NavigationState or RouteResult. Aliases would leave two names for one piece of state, and the sibling classes already use the new names. Some of the new names read oddly at their call sites. A route index stored in stepIndex, a camera position read from guidanceMode, a bounds box from currentRoute, and a progress value from elapsedTime are all unclear to me as names. Since this is a mechanical follow-up, I keep behaviour identical and take each name exactly as the model class declares it. Type-checking will catch any mismatch, for example if guidanceMode is not a camera position or currentRoute is not a bounds object. The casts to RouteLineSettings on pathPoints match what DrawWholeTask now stores there.

Dialogs and listeners follow the same rule. The info, session and location dialogs become HistoryDialog, StartDriveDialog and MarkerClickDialog. DismissClickListener becomes CancelDialogListener on the Bluetooth prompt. MainMenuClickListener reads activity.simulationMode, so I add that as a public boolean defaulting to false. Both of its branches send message 31 anyway, so the default changes nothing at runtime. The listener also reads activity.handler and the mainMenuStart, mainMenuDrivingCancel and mainMenuRoute1 through mainMenuRoute3 views. Those need to exist on this class with that visibility, and I still need to confirm they do.

There is one real behavioural fix. ferryCurrentAlt is looked up with R.id.tbt_ferry_current, the same id as ferryCurrent, so both fields point at one view. The alternate icon should bind to R.id.tbt_ferry_train_current. I still need to confirm that id exists in the layout, or findViewById returns null and the later setVisibility calls fail.

Edge cases stay as they are. The start-position code still dereferences appData without a null check. Summary-mode waypoint drawing still indexes routes.get(0). drawSummaryRoute still drops the old polyline list without removing its lines from the map. A test should confirm four things. The activity builds and finds the MapFragment through the framework fragment manager. Selecting a route still draws the alternatives and then the chosen line at width 14. Reset still clears the navigation state. Toggling a ferry maneuver shows distinct views for the primary and alternate icons.